ColorTemperatureTable builds its mired and kelvin lookup tables through helpers with unclear names, imported from odd packages such as `kotlin.collections.f0_2`, `app.util4.TuplesKt` and `yi.Intrinsics`. Readers can't tell what these calls do. The class should use the standard Kotlin runtime names for building maps, pairs and intrinsic checks. The tables must keep exactly the same contents, and the code should be easier to read and maintain.

Right now the static setup fills `miredTable` and `kelvinTable` by calling `f0_2.l` on four pairs each. Odd entries go to the mired table and even entries to the kelvin table, keyed 1L through 4L. The pairs are built with a `TuplesKt.to` that comes from `app.util4`, and `Intrinsics` is pulled from `yi`. These are probably just the Kotlin stdlib's map-of, pair and intrinsics helpers under names that say nothing. I'm switching to `kotlin.collections.MapsKt.mapOf`, `kotlin.TuplesKt` and `kotlin.jvm.internal.Intrinsics`. The same renaming is going on across the project, for example in TimestampParams and the Room migrations. Doing it the same way here avoids two vocabularies for one thing.

The keys, the entry order and the odd/even split all have to stay as they are, so only the call names change. I still need to check that any other use of `Intrinsics` in the file resolves under the new import. A test should pin down that `getKelvinTable()` and the mired accessor return maps with keys 1L to 4L that hold the expected entries, and that key n holds the same value in both tables.